The helper library we depend on now offers its utilities, such as showing a loading dialog or formatting a URL, as extension functions on their receivers rather than as free functions taking that object first. Our call sites still use the old form, so they no longer match the library. Update them so the project builds against the current library.

In this dialog helper, three call sites still use the old free-function style. The marker-editing dialog passes the URL field's text to addUrlFormat as an argument. The two list dialogs, showDialogMarkersToShow and showDialogDinosToShow, call showDialogLoading with activity as the first argument. Elsewhere the same switch is being made for toDouble_0, markerDouble, saveLastLoadedVersion, actualVersion, getPermissionSnackbar and liliFolder. So the cause is probably an API change in the library, and these calls have to move to receiver syntax.

This is a mechanical rewrite. I call etUrl.text().addUrlFormat() and activity.showDialogLoading(...) and keep the other arguments and their order the same. The loading messages and the false flag stay as they are, and so does the surrounding show and doAsync flow. Keeping local wrapper functions with the old signatures would hide the migration, so I don't add them. The rest of the file, and the imports, still need a check for any other free-style calls. A build is the main test. A quick manual check should confirm that both list dialogs still show the loading spinner and that saved markers still get a formatted URL.